The favourites list in the card adapter mishandles several everyday cases. A card whose name has no space shows words left over from an earlier row. Saving a contact or exporting a vCard for a number stored without the label marker produces a blank phone instead of the real number. A name ending in a space can crash the vCard export. The export file name contains colons, which many storage targets reject. Sharing a QR image crashes if the media store refuses the insert. Each of these should behave sensibly: show the right name, keep the real number, and fail quietly rather than crash.

Today `firstwordname` and `secondwordname` are adapter fields, and the comment above them admits that a name without a space keeps whatever an earlier row left there. Since every `getView` call shares the one adapter instance, a single-word name shows another card's first and second words. I'll reset both per row before the split. A name with no space should still show something. The no-space path doesn't touch the fields, so I'll set `firstwordname` to empty and `secondwordname` to the whole `nameof_card`. Inside the contains-space branch I reset `secondwordname` to a single space before checking `namesplited.length >= 2`. That keeps the old placeholder when the split yields only one part, for example when the only space is trailing. Keeping them as fields and not locals is the smaller change, because other code in the row setup probably reads them.

In the create-contact click handler, `create_contact_Numbers` starts as a single space and is only replaced when the number contains `_NameTypeandPhoneNumber_`. So a plain stored number saves a contact with a blank phone. The fix is to start from `item.getPrimaryContactNumber()` and let the marker branch overwrite it. The vCard export has the same pattern. `first_number` and `additional_number` are only assigned inside the marker checks, and the old comment says the first TEL value then stays a space. I'll assign `uNumber` and `anotherNumber` before each check so the stored value is used as it is. Because those variables persist across loop iterations, this also stops one record from taking the previous record's number. I should confirm where they are declared, but they are clearly not per-iteration locals here.

In the same export, `username.split(" ")` on something like "Anna " gives a one-element array, so `user_nameSeparate[1]` throws. I'll guard it with `length > 1` and leave `Lname` at whatever value it already held before the split. I won't switch this split to `\\s+`. That would change how names with double spaces export, and it goes beyond what's needed to stop the crash.

The export file name is built with the pattern `dd-MMM-yyyy HH:mm:ss`. Colons aren't allowed on FAT-style external storage and cause trouble when the file is shared. Changing the time part to `HH-mm-ss` keeps the same precision and still uses `Locale.US`. The existing comment about same-second collisions still holds.

For the QR share, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. I'll simply return when that happens. The share can't proceed without a URI anyway, and the user can try again.

Tests should cover these cases. A single-word name after a two-word row shows an empty first word and the full name as the second. A name with a trailing space gives the first word and a space as the second. A number without the marker is kept intact in both the contact intent and the vCard TEL lines. An export where the number without the marker follows one with the marker doesn't reuse the earlier value. A username with a trailing space exports without throwing. The generated path contains no colon. A null media path makes the share handler return without starting an intent.